The logging helpers have separate names that differ only in whether a throwable is passed, such as logException, logWithException, logThrowable and logWithSite. This makes call sites inconsistent and harder to read and search. Error-logging calls should go through one uniformly named log entry point.

Today PlaylistRefreshListener.onError calls Logs.logException with the severe-level logger site, the message "Playlist refresh failed.", class, method, a site marker, the file name and the ApiException. It then calls super.onError so the loading flag resets even when the refresh fails. The same pattern recurs across listeners and fragments under several names: logException, logWithException, logThrowable, logWithSite, and formatMismatch for a message builder. The difference the names encode is already visible from the argument list, so I want one overloaded name, log, with the throwable as the final argument. I prefer this to adding yet another wrapper.

The call here changes only its method name. The arguments, the ordering relative to super.onError, and the comment stay as they are. The log overloads in Logs, InjectedLogging, Log2 and LogCalls still need a look for existing signatures that take the same parameters, so a call doesn't quietly bind to a different overload. Every other caller in the project has to be renamed at the same time. A test should pin down that onError still logs the exception at severe level and that the base handler still runs.